Login has several rough edges. The remembered-account file is written to the root of shared external storage, not the app's private storage. When the WeChat token data can't be parsed, login either stalls or carries on with incomplete values instead of asking WeChat to authorise again. When auto-login fails on a network error, the app swaps dialogs from a background callback and tells the user nothing. Wanted: saved login kept in the app's own storage and still filling the login page, WeChat falling back to fresh authorisation, and network failures showing the login page with a "网络异常，请检查网络后重试" toast.

Today the saved-login path is built from Environment.getExternalStorageDirectory() plus "ElneRaFile.bin", so the account file sits in shared storage. I'll build it from getActivity().getFilesDir() instead. That keeps it with the app, and the rest of the read logic can stay as it is. The "mounted" check still wraps the block. Once the Environment import is unused I can drop it. The ZQB fragment reads the same file name, so it has to move to getFilesDir() as well, or one screen writes where the other never looks.

On the WeChat side, there are two JSONException catches that only print the stack trace. In the one that parses the token response, the code then goes on to build a WeChatToken from whatever fields got set, which is probably stale or empty. I'll dismiss cusProcessDialogProcess, send a new SendAuth.Req with SCOPE and STATE, and return, so no half-built token goes further. The other catch gets the same re-authorise fallback. wxDoLogin is static and uses atk, which may not have been set up on this path. I'll create a fresh AccessTokenKeeper from mContext at the top so it never works with a missing keeper.

The auto-login failure branch, when ifSwifth is false, dismisses autoLoginDialog and shows loginDialog straight from the network callback. That callback probably runs off the main thread. I'll wrap both calls in ac.runOnUiThread and add the network-error toast, so the user learns why the login page came back. The sibling fragments have the same bare UI calls in onIOException and need the same treatment. A test should mount external storage with ShadowEnvironment and register by phone. It should then assert that no ElneRaFile.bin exists under external storage and that the reopened login page is still filled with the saved phone account.